The status screen is fragile. It starts polling even when no ambulance id is known. It keeps polling after the request has been cancelled. It crashes when an "arrived" status comes back without a start time. The screen should only poll when there is an ambulance to ask about and the request is still active. An arrived status should always show "arrived", with or without a start time.

Today onStart posts pollTask unconditionally, so the first run fires even when ambulanceId is null. Each run drops pending callbacks and then calls presenter.cancelRequest(ambulanceId). Per the comment, that call's subscriber calls scheduleRefresh, which reposts the task. So nothing ever breaks the loop once the fragment is started, apart from onStop. I'll gate the post in onStart on ambulanceId being non-null, so a screen without an id never enters the loop. Inside the run, after removing callbacks, I'll return early when isCancelled() is true, so a cancelled request stops polling instead of feeding itself. Returning before the presenter call matters. Bailing out later would leave the subscriber to repost the task. Whether ambulanceId can become known later, and whether something then restarts polling, probably still needs a look.

In the arrived branch, the code formats status.getStartTime().toDate() without a null check. I'll format the start time only when it is present. When it is missing, etaValueFirst simply isn't updated; the "arrived" text and colour on etaValueSecond and the label are still set either way.

Tests should pin three things: onStart posts nothing with a null id, a cancelled state ends the loop, and a null start time on an arrived status does not crash.